Several car series detail screens keep the current series id in a public static field named serviceID. The name is misleading. The field holds the value from getSeriesId(), is sent as the series query, is passed to the photo screen, and is written under the "SeriesId" key for the comparison page. It has nothing to do with a service. Readers and anyone touching the adapter that reads it from another class have to work out what it means. Please rename it after what it holds, the same way on every screen and in the adapter. Requests and screen hand-offs must behave exactly as before.

Right now CarDetailNewActivity declares `public static String serviceID=""`. When a PingPaiModelItem extra is present, onCreate sets it from `pingPaiModelItem.getSeriesId()`. The field is then read in five places. It is the "queryData" value, next to label "1", in both photo requests. It is the "id" extra put on both intents to MouCarPhotoActivity. It is also the value after "SeriesId" in the hand-built string for CarXingPkWebViewActivity. The class comment and three inline comments also refer to it by name.

The problem is only the name. Every write takes the series id, and every read treats it as one, for example the "SeriesId" key in the comparison string. CarDetailActivity and CarKuDetailsActivity each have their own field with the same name and the same meaning. CallAdapter1 reads `CarKuDetailsActivity.serviceID` directly for its photo request, its photo intent and its comparison string. So the misleading name reaches beyond one class. The fix is to rename the field to seriesID in all four places together, so one concept has one name.

I am deliberately keeping this a pure rename. The code's own comments point at a larger problem: the field is static, it is shared by every instance, and it outlives the activity. That could argue for turning it into an instance field or passing the id through intents instead. That would be a behaviour change, and CallAdapter1 depends on reading it statically from CarKuDetailsActivity. That concern deserves separate treatment, not a rename. Likewise, a better comment alone would leave every call site still saying "service". The modifiers stay `public static String` with the same "" initial value.

What has to change: each declaration; each read in the request maps, intent extras and comparison strings; each assignment from getSeriesId(); and the comments that name the field. That includes the class doc comment here and the payload and format comments. In CarKuDetailsActivity the field's doc comment and the onCreate comment also mention it. The remaining hunks there probably follow the same pattern and still need a check. Because the field is public, a missed Java reference fails to compile, which helps. I should still search the whole project for the old identifier, in case anything refers to it by string or in non-Java files.

Edge cases: the wire strings must not move. "queryData", "label", "id", "name" and the "SeriesId"/"ModelId" keys with their '-' separators are literal text that the server and receiving screens parse. Only the Java identifier changes. The lines that clear selectedKuan next to the assignment stay as they are. The behaviour when the extra is absent also stays the same: the static value is simply not replaced.

A test should pin down that behaviour is unchanged. After opening a screen with a PingPaiModelItem whose series id is "123", the photo request's data map should carry queryData "123", and the MouCarPhotoActivity intent should carry id "123". With no model picked, the comparison extra should be exactly `[{"ModelId"-"0", "SeriesId"-"123" }]`. The same check applies to CallAdapter1's comparison string, built from its row's kuanId and the CarKuDetailsActivity field.